Tapping a cell or a column header in the forecast deal table should open the popup for that label. Right now the table's event handler cannot call the fragment's popup method, so the build breaks and the feature does not work. It needs to compile and show the popup again.

ForecastDealTableEvents handles both the cell click and the header click. In each case, when tableView.context is not null, it calls fragment.showPopup with the context, the label, the coordinate and a named argument updateLayout. That call has two problems. In ForecastDealListFragment, showPopup is private, so a separate class cannot reach it. The final parameter is also probably not named updateLayout, most likely show, so the named argument does not resolve.

I'll make showPopup internal rather than public. That lets this module's event class call it without exposing it further. I'll then change both call sites to pass the boolean as show = updateLayout. The value stays the same, and the null-context guard around each call is unchanged. I still need to confirm the exact parameter name in the fragment's signature. A check should verify that both the cell click and the header click open the popup at the given coordinate.